The email app chooser in the feedback helper sometimes lists the same app more than once, because some apps register several activities that handle the email intent. Each app should appear only once. Also, when launching the chosen email app fails, the user gets nothing, because the error is only printed. They should instead fall back to the generic mail-client path. That fallback path should also carry the app's version name and an app-specific subject, so feedback stays identifiable even when it does not go through the chooser.

The chooser is built from `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. It appends every `resolveInfo.activityInfo.applicationInfo` into `applicationInfos`. An app that exposes several matching activities yields several resolve entries that share the same package, so the RecyclerView shows duplicates. I'll dedupe by `packageName`: add an entry only when none already in the list shares it. That keeps the first match per package and the original order. The list is small, so a linear `none` check is fine, and I don't need to change the list type or the adapter.

In the launch path, the final `catch (e3: Exception)` only calls `printStackTrace`. I'll add a call to `sendViaMailClient(context, sendTo)` there so the user still reaches a mail client.

`sendViaMailClient` currently builds the intent directly. The version name and subject may never have been filled in on that route, though I still need to check where they are set elsewhere. So at its start I'll read our own `PackageInfo`. If `versionName` is empty, I'll fill it from the package. If the subject is still the literal default "Feedback", I'll prefix it with the app label resolved through `applicationInfo.labelRes`. I'll catch `NameNotFoundException` and `Resources.NotFoundException`, since a label held as a raw string leaves `labelRes` at 0, and the method should carry on regardless.

`TextUtils` and `Resources` need imports if they aren't already present. Tests should check that two resolve entries from one package yield one chooser row. They should also check that a failing launch reaches `sendViaMailClient`, and that the subject becomes "<label> Feedback" only when it was the default.